The discount-goods contract names its parameters appId and directorId. Those names do not describe what the values are, and the model and presenter use type/keyword and level/keyword instead. I want these parameters renamed to say what they really carry: a discount type and a member card type. The Javadoc should match, so callers know what to pass.

Right now IDiscountGoodsContract declares getDiscountGoodsList(int appId, String directorId) on both Model and Presenter. DiscountGoodsModel implements it as (type, keyword), and DiscountGoodsPresenter implements it as (level, keyword). The values are forwarded as they are to the member service's getGoodsList. So the names are a copy-paste leftover, and they differ from layer to layer. The int is the discount type and the String is the member card type. I'll rename both the interface parameters and the class comment, which currently mentions directorId and appId. I'm not changing types or order, because implementations and call sites still match by position. A rename keeps behaviour exactly the same.

To stay consistent, the implementations and IMemberCenterContract's single-argument variant take the same names. The comments about the empty second argument in MemberCenterModel should say memberCardType instead of keyword. Other contracts with similar stale names, such as getVipMember, authCreate, tradeBack and virtualMobile, are getting the same cleanup alongside. No test logic changes, because the arguments pass through in the same order. At most, a check could confirm that getGoodsList still receives discountType first and memberCardType second.